Both effect-launching calls in MessageInputField go through a ComposerKt.LaunchedEffect helper that takes its arguments in an unusual order. Nearby code is being moved onto the standard Compose runtime effect API. This file should do the same, so its focus effects follow the usual keyed LaunchedEffect form and no longer rely on that helper.

In both branches of MessageInputField's invoke, the composer remembers a focus effect. It builds the effect only when the Empty marker is returned, stores it with updateRememberedValue, and closes the group with end(false). It then calls ComposerKt.LaunchedEffect with the effect first, the composer second and the key (unit or unit2) last. The standard androidx.compose.runtime.EffectsKt.LaunchedEffect puts the key first, then the block, then the composer, then a changed-flags int. So I reorder the arguments and pass 0 for the flags, which matches what sibling files are switching to.

Once both call sites change, the ComposerKt import has no users and should go. I'll write the EffectsKt call fully qualified, as the Composer casts already are, rather than add an import. The key stays the same value as before, so the effect should still restart only when that key changes. A test should check that focus is requested on first composition in both branches and is not requested again on a recomposition with an unchanged key.